Our logging still goes through New Relic's LogInstrumentation wrapper. This happens in the network connectivity LiveData, the HTTP logger interceptors, the API failure callback, the chat helper and the Health Connect helper. We want these calls to use the standard Android log again, so the code no longer depends on the New Relic agent for plain debug and error logging. The messages, tags and levels should stay exactly as they are.

Right now ConnectionLiveData's network callback logs onAvailable, the internet-capability check, the IO coroutine that adds a network, and onLost, all through LogInstrumentation.d with this::class.java.simpleName as the tag; inside the launch block that names the coroutine scope rather than the callback. The same wrapper is used elsewhere: d in WorkoutLogger, ClientLogger and ChatHelper, e in ParseResponseCallback.onFailure, and both d and e in WearableHelper. The need is to drop the dependency on com.newrelic.agent.android.instrumentation for logging. LogInstrumentation.d and e take the same tag and message arguments as android.util.Log.d and e. So I can swap the import and the call sites one-for-one without adding a wrapper of our own. A custom logger would be more indirection than these few call sites need.

Behaviour should stay otherwise identical. The interceptors still only log when DataManager.isDebuggable() is true and the message has no "\uFFFD". Tags like "API", "Api" and TAG are unchanged. In the coroutine block, this::class still resolves the same way as before, so the tags don't shift. I still need to grep the rest of the project for remaining LogInstrumentation imports, and then decide whether the New Relic dependency or plugin can be dropped from the build. That part probably belongs to the files not covered here. There is little to unit-test: a build check that no LogInstrumentation references remain, plus a quick logcat look at onAvailable and onLost, is probably enough.